The chat error handlers and response emitters each store a mapped value in a throwaway local, named inconsistently (errorModel, throwable, msg, resource, mapped), only to emit it on the next line. Tidy this up so every handler reads the same and stays easy to scan. Emitted values must not change.

Today handleUserProfileDetailByExternalIdError calls ResourceMapper.mapError(e), binds the result to errorModel, and emits Resource.Error(null, "error", errorModel). The local does nothing. Sibling handlers bind the same value under other names like throwable or msg, and that naming suggests the value is something it may not be. I could rename all of them to one shared name. It is simpler to inline the mapError call into the emit, because the value is used exactly once. The emitted triple stays the same: null data, the literal "error", and the mapped error. mapError still runs once, before emit, so timing and order don't change.

The KDoc names errorModel, which will no longer exist, so I'll reword it to "the mapped error". The same inlining applies to the other error handlers and to the mapResponse emitters, and the comment fix to the other handlers whose KDoc names errorModel. Existing tests should still pass. They should check that a throwable produces exactly one Error with null data, the message "error", and the mapped error.